The upload client has three lifecycle problems. When a request fails, the completion handler is called on the network thread, while successful responses are handled differently, so callers touching UI can crash. When no handler is supplied, the response is never closed, which leaks connections. The response-handling interceptor is also registered as an application interceptor instead of at the network level. The client should call back consistently on the main thread and release resources.

Today the client builds its OkHttpClient with an interceptor that inspects the response, and it registers that interceptor with addInterceptor, checking builder.interceptors() first. I want it to run at the network layer, so I will check networkInterceptors() and use addNetworkInterceptor instead. That keeps the duplicate guard working against the list the interceptor now lives in. I should probably confirm that anything the interceptor reads, such as the remote IP, depends on a live connection; that would be one more reason it belongs at network level. In onRet, an early return when complete is null leaves the Response body open. Closing it there lets the connection go back to the pool.

In the onFailure path, the code builds a ResponseInfo and calls complete.complete directly on OkHttp's callback thread. I will wrap that call in AsyncRun.runInMain, which means making info final so the Runnable can capture it. I still need to check that the success path in onRet already dispatches to the main thread the same way. Tests should cover three things: the failure callback arrives on the main thread; a null handler does not leave a connection held; and building the client twice does not register the interceptor twice.